When an alternative's name or a cell contains a double quote, the CSV export and import of the alternatives table mangle it. The CSV writer wraps cells in quotes but does not escape inner quotes. The reader treats every quote as a toggle, so the text does not survive a round trip through a CSV file. Cells with quotes should save and load intact.

Right now SaveToCSVFile wraps each cell as a quote, then getGridText, then a quote, with nothing done to any quote inside the text. A name like B "x" comes out with stray quotes that end the quoted field early. On the read side, the loop over each line flips inquote on every quote character and drops it, so any embedded quote disappears or upsets delimiter detection. The fix is the standard CSV convention. When writing, I double each inner quote. When reading, while inquote is true, a pair of quotes becomes one literal quote and I skip past the second. I also guard getGridText against null with Objects.toString before calling replace.

The tab format does no quoting, so it should keep the raw name. The existing test movesAlternativesThroughTabAndCsvFiles can pin both sides. I rename alternative B to B "x", check that the tab header line carries it verbatim, and then check that the CSV reload still matches.